On Android 13 (API 33) and newer, the welcome screen registers its in-app update receiver without saying whether other apps may send to it. Newer platforms require that choice to be declared. The receiver should register correctly there and keep working unchanged on older devices.

Right now WelcomeActivity lazily creates an InnerUpdateReceiver and registers it with an IntentFilter whose action is the activity's own class name, taken from getComponentName().getClassName(). It uses the two-argument registerReceiver, which passes no export flag. Newer Android versions expect a dynamically registered receiver to declare whether it is exported, so this call needs updating. The broadcast is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice rather than RECEIVER_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch for older devices. I build the filter once so both branches use the same one. The apkDownloadReceiver registered right after may need the same treatment, but that depends on whether its broadcast comes from the system, which still needs a look. A test should check that the in-app update broadcast still reaches the receiver on API 33 and above and on an older API level.